The binding classes override lifecycle methods with one-letter names (a, d, e, f), so nobody can tell which override is the executeBindings pass, the pending check, the invalidate-all or the rebind request. These need descriptive names across all bindings, including ToolbarRecyclerBinding, so they are readable and maintainable without changing behaviour.

Right now ToolbarRecyclerBinding's constructor calls e() once setRootTag(root) has run. e() sets mDirtyFlags to 2, calls toolbarMain.e(), then f(). d() returns true when the binding's own flags are nonzero. After the lock is released it also asks toolbarMain.d(), so a pending change in the included toolbar keeps this binding dirty. a() clears the flags. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, matching the other bindings being renamed alongside it. The calls into toolbarMain have to use the new names too, so the toolbar binding class must be renamed in step or this won't compile. The base class signatures also need checking so the @Override annotations still match.

Behaviour has to stay identical. Flags go to 2 on invalidate and 0 after execution, and the toolbar is still consulted outside the synchronized block. The constructor still invalidates last. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that it turns true again when only the toolbar is invalidated.